The comment-page loading task names its fields in a way that does not match how it uses them. The value passed third is the page number: it goes to the server as the page and is stored in `pageNumbers`. Yet it is called `pageSize`, which is easy to confuse with the activity's real `pageSize`. The first two values pick which comment list is shown, but they are called `page` and `sortType`. The list key is called `commentId`. Please give these clear names without changing behaviour, so that callers and later edits stop mixing up page number, page size and list selection.

The task takes four values after the activity: `page`, `sortType`, `pageSize` and `commentId`. In `run()` the first three go straight to `commentApi.getNotices`, followed by `activity.pageSize`. On success, `activity.pageNumbers.put(commentId, pageSize)` records the third value as the last page loaded for that key. The UI callback then calls `activity.showComments(page, sortType)` on both the non-empty and empty branches. So the field called `pageSize` is really the page number, and `page`/`sortType` are the two selectors that pick a list. `commentId` is just the key into `commentsByKey`, `totalCounts` and `pageNumbers`. These names hide what the code does. They also sit next to `activity.pageSize`, which really is a size.

I want to rename, not restructure. The fields become `kind`, `form`, `page` and `key`, in the same order as now. `getNotices` and `showComments` then get the same values in the same positions as before, and `pageNumbers` still stores the third value, now correctly named `page`. The sibling loader `CommentsLoadTask2` had the same mix-up with `start`/`pageSize` and is being renamed the same way to `type`/`tab`. Keeping the constructor's positional order means existing `new CommentsLoadTask(...)` calls compile and behave the same. Reordering the parameters to put `page` first would read more naturally, but it would quietly shift meaning at every call site, so I won't do it.

There is one real hazard. The fields are public, and the name `page` survives with a different meaning: before, it held the first argument, and now it holds the third. Any code elsewhere that reads `task.page`, `task.sortType`, `task.pageSize` or `task.commentId` needs a look. The last three will fail to compile, which is helpful. A read of `.page` would still compile but return a different value. I need to search for such uses before renaming. It is probably also worth checking that the parameter names of `getNotices` and `showComments` match the new vocabulary, though that is cosmetic.

Otherwise the logic stays the same. The total is recorded only when the first page for a key arrives. An empty or null first page stores an empty list and a total of 0. An empty later page keeps what was already loaded, and load-more is disabled. Avatar loading still runs on its own thread for the new items only. I'm updating the comments that mention "commentId" to say "key" so they stay accurate.

A test should pin down that the rename changes nothing. Build the task with four distinct values and check three things: `getNotices` receives them as (kind, form, page, activity.pageSize), `pageNumbers` ends up mapping the key to the third value, and `showComments` is called with the first two on both branches. Because `CommentApi` is constructed inside `run()`, this probably needs a seam or a stub around the API.